Our layout binding classes implement a project-local binding interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding interface. Code and library helpers written against androidx.viewbinding.ViewBinding therefore cannot take these bindings. Every binding class should implement the standard AndroidX interface.

Mp4ChoiceSubmitViewBinding imports unnamed.ViewBinding2 and declares that it implements it. Many sibling bindings do the same, including the Dalvavia, Aiteacher, Ocr, Health title bar, Load and Pay ones. Some of them already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding artifact is probably on the classpath. I want each binding typed as androidx.viewbinding.ViewBinding. My plan is to swap the import and the implements clause in each class and leave everything else as it is. I rule out adapting ViewBinding2 to extend the AndroidX interface, because that keeps a redundant type alive.

The root field here is a public FrameLayout. The AndroidX interface needs a getRoot() that returns a View, so I still need to check that each class's accessor has that name and a compatible return type. Some classes keep their root in a private rootView field, and those accessors need the same check. I also have to search for callers that reference ViewBinding2 by type, and decide afterwards whether to delete the interface. A compile of all the affected modules, plus one test that assigns a binding to a ViewBinding variable and checks getRoot(), should confirm the migration.